The focused control in a window is highlighted with a different look than the hover fill the theme uses elsewhere. Window headers and the chat header draw their text in the theme's title color rather than the menu text color. Both should follow the theme for a consistent look.

Right now `Window`'s paint loop sets a clip for each control. For the control at index `focus`, it calls `Drawing.drawSelection` with the control's bounds, then calls `c.paint(g, i == focus)`. The header fills with `Theme.headerColor` and draws the bold title text in `Theme.titleColor`. I want the focused control marked by a plain filled rectangle in `Theme.hoverColor` over `c.left`, `c.top`, `c.width`, `c.height`. I'm filling it directly rather than changing `drawSelection`, because other callers of that helper probably rely on its current look and I shouldn't change them by accident. The fill stays inside the same clip, and the control still paints on top of it, so its content stays visible.

For the header text I'm switching to `Theme.menuTextColor`. The chat header does the same. The text sits on `headerColor`, so that pairing needs to stay readable in every theme, which I'll check. It's also worth seeing whether `titleColor` has any users left once these two go. A check should confirm that only the focused control gets the hover fill, that unfocused controls get nothing, and that header titles render in the menu text color.